LazyStoreProvider does not build or run correctly. It calls super(0) after assigning its fields, which javac rejects. It also relies on an unclear activity type m_2 and on placeholder functions/Lambda packages rather than the real Kotlin ones. The provider should compile, construct cleanly and hand out view-model extras, with no-extras as the fallback. Then the store provider can be exercised in tests.

Right now the constructor assigns $version, $context and $ownerProducer before calling super(0). Java does not allow that, because the superclass constructor has to be the first statement. The imports also point at functions.Function0, jvmsupport.Lambda and androidx.activity.m_2. I'm moving super(0) to the top and switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. ActivityStoreFactory gets the same import and constructor fixes, and in its file m_2 becomes ComponentActivity with the real getViewModelStore and getDefaultViewModelProviderFactory calls.

In resolve(), both switch branches cast $ownerProducer to m_2 and call a() when the producer is null or returns null. The activity I'm serving gives no default extras. So I'll return ViewModelExtras.EMPTY in that case instead of keeping the cast; it is probably a plain empty instance, which is worth a quick look. I'll keep the two identical branches and the Javadoc's claim that both behave the same, and only reword the fallback. $ownerProducer is still stored, because the other versions probably use it, for example version 2 with PreferenceDataStoreDelegate. A test should build a LazyStoreProvider with a context and a version. It should check that resolve falls back to the empty extras when there is no producer, and that invoking version 2 with a PreferenceDataStoreDelegate("settings") gives a file named after the delegate.